Paging in the photo-to-video template list skips pages after a failure. When a page of templates arrives, the stored page anchor moves to that page's last template right away. If the chain then fails, for example on the 15 s timeout while ads are still loading, the anchor has already moved. The user never sees that page, and the next "load more" continues after it, so a page of templates is lost. A failed refresh has the same problem. After any failed load, the next load should ask for the same page again.

Right now getSerialObservable updates pageAnchor as soon as the template list comes back. It takes the id of the last PhotoToVideoTemplateEntity in pList, before any ad is inserted, and leaves the anchor alone for an empty page. After that the chain goes on to load ads, and both loadNextPage and refreshTemplates wrap it in a timeout of 15 seconds. If the ads are slow, or anything later throws, the subscriber gets an error but the anchor has already moved. The next loadNextPage then asks for the page after the one that never showed. refreshTemplates passes "0" instead of resetting the field, so a refresh that fails also leaves the anchor on the refreshed first page rather than where the list really was.

I could stop getSerialObservable from touching the anchor and set it only on success, in onNext. But that logic sits inside the shared observable, and moving it would change how both callers and the subscriber work together. A smaller fix is to capture pageAnchor in a final local before the call and add doOnError to restore it. I put the doOnError after the timeout so that a timeout also triggers it, and before subscribeOn and observeOn. Then the value is restored whether the error comes from the request, the ads or the timeout. doOnError runs on whatever thread raises the error, and the field is written from background threads as it already is, so this adds no new threading risk beyond what is there now. If the view's lifecycle ends the subscription, that is a dispose rather than an error, so the anchor stays advanced. That seems fine.

A test should check that a timeout after the templates arrive leaves pageAnchor at its earlier value for both methods. It should also check that a successful load still moves the anchor, and that an empty page leaves it unchanged. The comments in both methods and in getSerialObservable need to describe the restore.